Each Robolectric test class that talks to the stub server repeats the same companion-object boilerplate to start it before the class and stop it after. That duplication should go: one shared place should own the stub server's lifecycle and the polling helper, so new server-backed tests stay short and consistent.

Right now HongBaoListTest and ReadTaskTest each declare a companion with a nullable AppServer, a @BeforeClass that calls TestSupport.startServer and an @AfterClass that stops it. Both also import TestSupport.waitFor. ReadTaskTest restarts the server in a finally block by reassigning its own server field. Copying this into every class invites drift, and the "start before the Application fetches config" comment lives in only one copy.

I'll make an abstract base, ServerTest, whose companion holds the server, a startServer that builds AppServer from stubs/seed.txt on DEFAULT_PORT and stores it, and the @BeforeClass/@AfterClass hooks. waitFor becomes an instance method there, so subclasses call it unqualified. JUnit runs static class hooks declared on a superclass, so subclasses just extend it. ReadTaskTest's restart then reduces to calling startServer(), which updates the shared field, so the later stop still closes the fresh instance. TestSupport probably loses its startServer and waitFor and needs a look. The existing tests themselves cover this: they must still pass, including the restart path.